The settings data store uses unclear single-letter RxJava names, such as `z` for the stream type and `.X()` for the conversion. The same names appear in its interface and in the other settings classes, which makes the code hard to read and maintain. The store should use the standard RxJava names and behave exactly as it does now.

The download-settings store imports `io.reactivex.z` and declares `observeMobileDataPolicy()` as returning `z<DownloadPolicy>`. It builds that value by calling `.X()` on `preferences.observeString(...)`, then maps the stored name through `DownloadPolicy.valueOf`. It recovers to `NO_DATA` with `onErrorReturn`, and the doc comment describes this as missing key → NO_DATA and unknown name → NO_DATA. From how it is used, `z` is almost certainly `Single` and `.X()` is `toSingle()`. I'll switch both to those names. I'll keep the mapping and the fallback untouched rather than reworking the stream, because this is meant to be a rename only.

The `DownloadSettingsStore` interface has to change in step, or the override won't compile. `DebugEnvironmentSettings`, `SettingsSource`, `HomeService` and `OneTrustConfiguration` use the same odd names and need the same treatment. Other callers of `observeMobileDataPolicy` still need a look. A test should pin down three results: a missing key reads as NO_DATA, a garbage stored value reads as NO_DATA, and a valid stored name maps to that policy.